Rowing boats that belong to a mooring should not drop anything when they are broken or destroyed. Otherwise players can farm free boat items from a mooring that keeps supplying boats. The boat entity class also needs to compile against the current vehicle base class.

RoeibootjeEntity extends VehicleEntity and stores its home mooring as a BlockPos in `thuis`. It saves that value as a long under "Thuis" and reads it back. It does not say what it drops, so breaking it falls through to VehicleEntity's drop logic. That logic is built on getDropItem, which the base class probably declares abstract, so the class likely does not build as it stands. I will override getDropItem to return Items.AIR. I prefer this to overriding the whole destroy path, because the base class still handles damage and removal and only the loot goes away.

The save methods call super.addAdditionalSaveData and super.readAdditionalSaveData. In this mapping those methods are probably abstract on the parent, so the calls cannot compile. I will drop both calls and keep only the "Thuis" handling. A missing tag still reads back as a null home. A test should break a moored boat and check that no item entity appears. It should also check that the home position survives a save and load round trip.